The text-field declarations in the report and form screens pass bare integers as the first constructor argument to JTextFieldPad and JTextFieldFK, e.g. 0, 4, 1 or 8. A reader cannot tell which data type a field holds without knowing what each number means. That makes the screens hard to review and easy to get wrong when adding or copying fields. The field declarations should say each field's type by name. Behaviour must stay exactly as it is.

In ERRelBanc the period, bank code and name, department and cost-centre fields are built with magic numbers as the type argument. The code fields for department and cost centre use 4; the period, bank code and the three description lookups use 0. The ERFolha, EColaborador and ERecebimento declarations that change alongside map these numbers to named constants on JTextFieldPad. There, 0 becomes TP_STRING, 4 becomes TP_INTEGER, 1 becomes TP_DATE and 8 becomes TP_DECIMAL. I use the same mapping here so every screen reads the same way. JTextFieldFK fields take the JTextFieldPad constants too, as the other files do, rather than inventing constants of their own.

The change is purely lexical. Each constant must equal the literal it replaces, or a field silently changes its parsing and formatting. I'll confirm the constant values in JTextFieldPad before touching anything. The width and decimal arguments stay untouched. txtPeriodo keeps its 0 length and 6 in the third slot, which is odd, but I leave it as is. The ListaCampos setup and the rest of the class need nothing. There's no behaviour to test beyond compiling. A cheap check would assert that each field's reported type matches the old numeric value, if JTextFieldPad exposes it. Otherwise, opening the bank report and typing in the department and cost-centre code fields should show the same integer-only input as before.